SELECT statements whose select list the engine has to compute itself, such as CAST, aggregates with GROUP BY/HAVING, and DISTINCT, currently have no way to run steps on in-memory rows. The pipeline only steps through API requests. These queries need steps that work on rows already held locally, so they return correct results.

Today QueryStep is purely an API-side step. It holds a reader, a pageIndex and a pending BaseRequest, and it is driven through init(RequestContext) and run. The engine is starting to build a working table for client-side select lists, and DISTINCT has to be applied to that table after the fetch. I don't want a separate hierarchy for that. I'd rather let QueryStep carry a StepType, a WorkingTable and a shared List<Exception> for errors, so subclasses like the DISTINCT filter can reuse it. I keep the no-argument constructor so existing operations created by the connection still work.

The entry point is apply(FilterRequest). It calls process only when canProcess says yes, and by default canProcess returns false, so a plain step does nothing. Errors go into the list rather than being thrown. The engine then rethrows the first one. A test should check that a DISTINCT select keeps the first of each set of equal rows, in order, and that a non-distinct client-side select is left untouched by the step.